The module still reads the support phone number through the project's own `util.ResUtils` helper. The rest of the codebase is moving its string-resource lookups onto the shared utility library. This view model should follow so that the old helper can eventually be dropped and resource access stays consistent.

Today `OfficialAccountViewModel` builds a dial intent. It prefixes "tel:" to the string from `ResUtils.getString(R.string.me_setting_about_phone_num)`, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and catches `ActivityNotFoundException`. The only dependency on `util.ResUtils` here is that one lookup. Sibling classes such as `SettingAboutViewModel`, `UpdateDialog` and `OfficialAccountActivity` are switching to `com.blankj.utilcode.util.StringUtils.getString` for the same kind of call. Leaving this file on the old helper would block removing it.

I swap the import and the call one for one: `StringUtils.getString(int)` and keep everything else in the method as it is. I am not pulling a `Context` in to call `getApplication().getString(...)` myself, because matching the shared helper keeps the project uniform. Any other `ResUtils` users in the module still need a look. A test should check that the dial intent's data is "tel:" followed by the configured number, with the new-task flag still set.